The shared constraint content binding types its image and text fields only as plain View. Screens that use it, like the daltonism fragments, cannot call setText or setImageResource on them without casting. The fields should carry their real widget types so callers compile cleanly.

Right now ConstraintContentBinding keeps imageView and textView as bare View, and its constructor takes View for both. The root is stored as a ViewGroup, and getRoot decides its cast from the variant. The daltonism info, result and test fragments all reach into an included header and call textView.setText(...) or imageView.setImageResource(...). With the fields typed as View, those calls don't resolve. I'd rather not push casts into every fragment.

So I'm narrowing the two fields and the matching constructor parameters to AppCompatImageView and AppCompatTextView, which are probably the widgets the layouts inflate. The root handling stays variant-driven and unchanged. I still need to check whatever builds these bindings, likely the bind/inflate paths or BindingFactory. Each call site has to pass, or cast to, the narrower types, and any layout variant holding a different widget class at those ids would now fail at the cast. A test should bind each variant and confirm the header's text and image can be set.